The red flag section serializer still uses the old helper and model names: Version with SchedulerApp.w, StringConverter, FlagStore, SectionHeader and ActivityLog. The sibling IO classes for print view options, production info and strip boards are moving to the current names at the same time, and this class needs to come along or it will no longer compile against them. Red flag data must keep reading and writing exactly as it does now. The attribute keys, the defaults, the write order and the logging behaviour should all stay unchanged.

This class builds a static FILE_VERSION from its major, minor and build constants plus a date taken from the application class. If that construction throws a SignalException, class initialization fails with an IllegalArgumentException. The class writes a RedFlagManager element holding a name list and an entry list, and reads that structure back. On the entry list it stores the store's count under SortRedFlagsBy and its enabled flag under SortOrderRedFlags, converting the values through a string converter. When reading, each attribute defaults to "1" if it is absent. Loading works through a settings file section header, and failures go to a logging utility.

The need is a rename across the project. The neighbouring IO classes already refer to VersionInfo.fromParts with SchedulerApp.startupDate, to ValueConverter in place of StringConverter, and, in the strip board code, to XmlHelper in place of XmlUtils. This file has to use the same names. The field SchedulerApp.w is an unclear name, and startupDate is the date that StripBoardIO already passes to fromParts. Switching to it brings all the version stamps into line.

I am doing a straight rename and not adding a compatibility alias, because the other files already reference the new types directly, and leaving old names in only some places would split the code base. FlagStore becomes EntryRegistry in the signatures of toRedFlagsElement, writeEntryList, readEntryList, readRedFlags, tryLoadRedFlags, loadRedFlags and saveRedFlags. SectionHeader becomes SectionMap, both in the load parameters and in the object that saveRedFlags constructs. ActivityLog.log becomes ErrorLog.logError. I keep the same message strings and pass the same throwable, including the explicit null cast in saveRedFlags.

I need to be careful that behaviour does not drift. The ValueConverter methods intToString, boolToString, stringToInt and stringToBool must probably round-trip exactly as the old ones did, and the same goes for how the "1" default parses to a boolean. EntryRegistry has to expose getCount, setCount, isEnabled, setEnabled and getAllEntries. SectionMap has to support setName and setType, and must be accepted wherever SettingsFile and ReportData take a section. I still need to check that VersionInfo.fromParts throws SignalException or a subtype, so the existing catch stays valid. The other classes catch their own exception types there, so this one may differ.

Other code has to change as well. Every caller of loadRedFlags and saveRedFlags must pass an EntryRegistry, and every caller of loadRedFlags must also pass a SectionMap. The import lines in this file need updating. Any remaining references to the old classes elsewhere have to be cleared, or the old classes kept until nothing uses them. The local log.error call is untouched.

A test should save red flags with a known count, enabled flag, names with their sort orders, and entries, then load them into fresh objects and compare everything. It should also confirm that an entry list missing both attributes gives a count of 1 and the enabled value that "1" converts to. Finally, it should check that FILE_VERSION initializes without throwing and carries major, minor and build from the class constants.